In RemoteConfigManager, the field that holds the DictionaryManager passed to start() is named "environment". That name says nothing about what the field holds and makes the code that loads constants and refreshes payment services after config setup hard to read. The field should carry a name that matches its type and the start() parameter, with no change in behaviour.

Right now start() stores its dictionaryManager argument in a private field called environment. Later, once the remote switches are known, the setup path checks that field for null, calls loadConstants(false) and then refreshPaymentServicesAsync(). The comment there already calls it "the dictionary manager it was started with", so the field name is the only thing that disagrees. I'll rename the field to dictionaryManager. In start() the parameter has the same name, so the assignment has to go through this.dictionaryManager to avoid assigning the parameter to itself. The null check and both calls keep using the this. prefix and change only in the field name.

This is only a rename. The field is private, so the compiler will catch any reference I miss, though I still need to look over the rest of the file for other uses of environment. Since behaviour does not change, no new test is needed. An existing test that starts the manager with a mock DictionaryManager should probably still pass: after setup, loadConstants(false) and refreshPaymentServicesAsync() are called, and nothing is called when none was supplied.